Prompt detection in the telnet wrapper breaks or misfires when a device prompt contains regex metacharacters such as $, [, ], ( or ). Prompts should be matched as literal text, so that detecting and confirming a prompt works for any prompt string a device sends.

Right now TelnetWrapper decides whether a candidate prompt is real by calling sPrompt.split(aPrompt) and counting the pieces. It compares the count against trys in one place and against 4 in the other. String.split treats its argument as a regular expression. A typical shell prompt ending in $ or #, or one with brackets like [root@x ~]$, is therefore read as a pattern, not as text. It can anchor, match a character class, or throw PatternSyntaxException on an unbalanced bracket or parenthesis. So the count is wrong, or the call fails outright. Quoting the prompt with Pattern.quote keeps split and its counting logic intact and makes the match literal.

I am making the same kind of fix in SshShellInterface, where its split calls and replaceAll have the same regex problem. A test should feed a buffer in which a prompt like "[a]$ " repeats enough times to pass the threshold, and check that it is detected without an exception.